The product list screen and its neighbouring activities hard-code bare numbers. These are the request code 5206 for the product page, 49 for the list page and 49374 for the barcode scanner, plus user id 1 for deciding whether a list is editable. Nothing ties these values to the screens they belong to. A caller can drift out of sync with its onActivityResult check, and the reader has to trust comments to know what each number means. Each of these values should be defined once, next to its owner, and referred to by name everywhere it is used.

Right now ListProductsActivity decides listEditable by comparing the list's USER_ID column to the literal 1. It starts ProductPageActivity with request code 5206 from both createProduct and editProduct. onActivityResult then checks for 5206 and restarts loader 0 only on RESULT_OK. AddItemActivity uses the same 5206 in two places, so this one number has to match across several files with nothing to check it. That is the real risk: if someone changes one call site or adds a new one with a different literal, the reload silently stops.

I'll make the request code a constant on ProductPageActivity, REQUEST_PRODUCT_PAGE, since that is the activity being launched. Every launcher and result handler then points at the same owner. I'll keep it a single shared code rather than splitting create and edit, because the handler treats both the same way. The user id comparison moves to Etc.USER_ID, which should carry the value 1 so behaviour doesn't change. I need to confirm that when defining it. The comments that mention 5206 get reworded so they don't restate the number.

The same sweep covers ListPageActivity.INTENT_LIST_PAGE_REQUEST for 49 and IntentIntegrator.REQUEST_CODE for 49374. For the scanner I probably should check that the library's constant really equals the value used before. Other scattered literals go into Etc as well, such as the fraction digits and the kJ-to-kcal factor. A test should pin down the contract: returning RESULT_OK from the product page with this code reloads the products, another result code does not, and a list owned by user 1 is still editable.